The SVGA cache directory holder and the shared SVGA cache provider have unclear names, a_2 with field l_2 and i_2 with s(). Code that downloads, decodes and caches badge bitmaps is hard to read and maintain. They should get descriptive names, and behaviour must not change.

In downloadBitmap, after SVGABitmapUrlDecoder.decode returns a bitmap, the code checks whether a_2.l_2 is something other than "/". If so, it creates that directory when it is missing. It then builds the target file by appending localPath straight onto a_2.l_2. Nothing in the name a_2 or l_2 says this is the SVGA cache folder path, and i_2.s() elsewhere is just as unclear. I am renaming the holder to SvgaCacheFolder with a path property, and i_2 to SvgaCacheProvider with getSharedInstance(). A local alias would be the other option, but it would fix only one call site, so renaming the declarations is better.

Every user has to move at the same time: BitmapLoader, decodeSvgaCache, loadMovieFile, ResourceHelper, and IvpApplication, which also reads the path through getPath(). Files not listed here probably need a search too. The logic stays exactly as it is. That includes the "/" guard, appending with no separator, and overwriting an existing file. A test should confirm the saved file still lands at the cache path plus localPath.